The browser page test does not yet cover the utils bridge call that adds the app's common parameters to a URL a page passes in. Pages rely on that call to build requests, so a regression there would break them silently. The test should check that the callback gets the URL back with its query kept and the common parameters appended.

The existing test for the utils bridge loads a BrowserActivity on a test server page. It checks the loading view, the reload view, and reading back the network type, session id and host tag. For each of these it sends a wantalkwanhua://utils/... URL through the WebViewClient and looks at the last evaluated javascript for a callback. The getCommonParams call is not exercised. I'm extending the same test rather than writing a new one, because the activity, web view and javascript-capture setup are already in place. The method name and doc comment then need to mention common params.

I'll build the call with callback=on and params set to Uri.encode of a JSON object whose url already has a query, x=1. I assert that shouldOverrideUrlLoading returns true, idle the main looper, and check that the evaluated javascript contains "x=1&osname=android". That pins down two things: the existing query is kept, and the common parameters are joined with & rather than with a second ?. The test does not assert the full parameter set, because values such as the version probably vary between builds.